The JSON classes carry misleading names. The class that represents a JSON object, and that also holds the shared reader and writer, is called PlurkParser. The class that represents a JSON array is called IntList, although it holds arbitrary values and not integers. Anyone reading Response, ResponseParser or any other caller is misled about what these types are. I want both types renamed to say plainly that they are a JSON object and a JSON array. Every caller should be updated to use the new names, with no change in behaviour: parsing, lookups, null handling and serialisation must all work exactly as before.

Response wraps a single JSON object in its store field and exposes typed getters and putters over it. Today that object is a PlurkParser, and every list it touches is an IntList. The comments in those two classes already describe them accurately. One is a JSON object backed by a Hashtable that also holds the reader and writer. The other is a JSON array backed by a Vector. Their error messages even say "is not a JSONObject" and "is not a JSONArray". Only the class names disagree, and IntList is especially misleading because it stores Hashtable-derived objects, strings and anything else added through add.

I'll rename PlurkParser to JSONObject and IntList to JSONArray as a pure rename. I considered splitting the parser out of the object class, since the old name suggests that is where parsing lives. But parse and write are package-level helpers that the array class already calls. Moving them would change behaviour and structure, which this task should not do. A straight rename keeps the method surface identical: get, getString, getObject, getArray, names, toArray, add and length. The sentinel JSONObject.NULL, which equals null and itself, also stays the same, so Response's null filtering in getString, getObjectArray and fillHashtable keeps its meaning.

Inside Response, the changes are mechanical. The store field and its initialisation in reset and both constructors switch to JSONObject. The local list types in getArray, getObjectArray, putArray and putObjectArray switch to JSONArray. So does the fillHashtable signature, which is public static and so probably has callers elsewhere that need checking. The instanceof checks in getObjectArray matter most. They must test against the renamed types, because the parser produces instances of those classes. If one check were left pointing at a stale name, compilation would catch it. In a partial rename it could silently fall through and leave list null. So every branch has to move together, including the one that reads an object as the list of its values through toArray(names()).

Beyond Response, ResponseParser uses both types in its fields, in parseKarma, parseKarmaData, collectEmoticons and parseFriendRequests. The two class files themselves need their declarations, constructors, return types, casts and comments updated. Other files probably reference these classes too. I'll search the whole project for PlurkParser and IntList so none is left behind. The string "A JSON object text must begin with '{'" and the other messages stay as they are.

There are a few edge cases to keep in mind. names() returns null for an empty map, and toArray returns null for null or empty names. getObjectArray therefore still has to cope with a null list, and the rename leaves that untouched. load catches AppException, prints the stack trace and returns null, and that path is unchanged. fillHashtable still skips Integer, Double, Long and Boolean values in its put branch, exactly as before.

A test should show that nothing observable moved. Loading a JSON text into Response and reading strings, arrays, nested objects and object arrays should give the same values as before. A JSON null should come back from getString as a Java null. An object used where getObjectArray expects an array should still be read as its values. Round-tripping putObject and putObjectArray, then serialising, should produce the same text. A karma payload run through ResponseParser.parseKarmaData should give the same emoticon list.